The DAO helpers for group relations, like many other classes in the app, write their diagnostic traces through `b_2.a`, a utility call whose name is unclear. Nobody reading the code can tell from the call that it is a debug log, or at what level it logs. I want these traces to go through the project's own logger, clearly marked as debug output. The messages and the behaviour of each method must stay exactly as they are. Making this consistent across the codebase matters because it lets us read, filter and later control the debug logging in one place.

Every public method in GroupRelationDaoImpl starts with the same call: `b_2.a("=====-=-=-===-==--=-=-=-=--====")`. It then delegates to `groupRelationDao()` on the database from `WindClient.getInstance()`. That covers `insertGroupRelationRx`, `insertGroupRelationsRx`, `deleteGroupRelation`, `updateGroupProfileTop`, `updateGroupProfileMute` and `deleteGroupRelationNotInRx`. The single insert also chains `RoomDaoRxImpl.updateRoomMuteRx` with the gid, `true` and the entity's mute flag. The only problem here is the logging call. `b_2.a` gives no hint that it is a debug trace, and it ties this class to that utility import.

I am replacing each call with `Logger.debug` from the `log` package and swapping the import. I am keeping the marker string character for character. I considered two alternatives. One is to leave `b_2` in place and wrap it. The other is to drop these marker logs, since they carry no method name, unlike the ones in CustomEmotionDaoImpl. I am not taking either path. A wrapper would keep the unclear name alive at every call site. Dropping or rewording the messages would change output that someone may be grepping for. A straight substitution keeps the change mechanical and easy to review.

The log call stays at the top of each method and is evaluated eagerly when the method is called, not when the returned Completable is subscribed. Swapping the call does not move it, so that timing is unchanged. `deleteGroupRelation` and `updateGroupProfileTop` remain synchronous. `updateGroupProfileTop` still reads the current user id and timestamp after the log line. The same substitution is needed in RoomDaoRxImpl, CustomEmotionDaoImpl, OpenInstallHandler and ForgetPasswordCheckAccountObserver. In that last class the fully qualified `com.blankj.utilcode.util.b_2.a` becomes `log.Logger.debug`. Other callers probably exist, so I still need a project-wide search for `b_2` to catch any stragglers. That matters especially if the utility class is going to be removed later. I also need to confirm that `Logger.debug` accepts a single String, as every call site here passes.

A test should pin down that each of these methods still delegates to the DAO with the same arguments. The cases to cover are the current user id from `UserSession.getCurrentUserId()`, the `true` group flag passed to `updateRoomMuteRx`, and the batch insert not touching the room mute flag. If the logger can be captured in tests, the test should also check that each method emits its marker at debug level, with text identical to before.